The impex plug-in's tests can boot the host and make documents and archives. They have no common way to get the plug-in installed the way the registry hands it out, or to check what actually landed in the database. New tests of installation and stored state need both.

The shared test fixture boots the host through HostStart.boot(), binds the session to SessionManager, and builds folders, templates, documents and archives. Right now a test that wants the installed plug-in has to look it up in PluginRegistry and call install() itself. A test that wants to assert on table contents has to wire up its own JdbcTemplate. Each new test class would copy that code. I'll add two static helpers beside boot() and unique(). The first fetches "belrorel-impex" from the registry's manager, casts it to ImpexPlugin, installs it and returns it. Taking the registry's own instance, not a fresh ImpexPlugin, means the test drives the same object the host runs.

The second runs queryForObject on the context's DataSource bean and returns a single typed value. It stays a thin wrapper so assertions read like plain SQL. Callers must boot first, since both helpers depend on the context. Whether install() can run twice safely still needs a look, because several tests may call it.